The overridden callbacks in the ad web-view fragment use meaningless parameter names such as s, s1, s2, s3, l and i. In onDownloadStart, for example, nobody can tell which string is the URL and which is the MIME type without opening the framework docs. The same problem shows up in callbacks across the app, including the timer ticks, network failures and push registration. These parameters should carry the names the framework uses for them, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now the anonymous WebViewClient and WebChromeClient overrides, and the DownloadListener's onDownloadStart, all take placeholder names. In onPageStarted the names are webView, s and bitmap. onProgressChanged takes i, and onDownloadStart takes s, s1, s2, s3 and l. There is also a real hazard here. The WebViewClient callbacks name their first parameter webView, which shadows the fragment's webView. Inside shouldOverrideUrlLoading, the call webView.loadUrl(s) hits the parameter rather than the field. That is correct today, but it is easy to misread. I'll use the framework's own names: view, url, favicon, handler, error, newProgress, title, userAgent, contentDisposition, mimetype and contentLength.

Renaming to view gets rid of the shadowing. The key thing is that every reference in the method bodies gets updated too. shouldOverrideUrlLoading must call view.loadUrl(url), so it still loads on the WebView passed into the callback. onReceivedSslError must call handler.cancel(), and onReceivedTitle must pass title on to titleListener. onDownloadStart must test url.endsWith(".apk") and parse url. If I miss a body reference, that is a compile error, not a silent change. The only subtle case is the shadowed webView: had I left one reference as webView, it would have quietly pointed at the field instead.

I considered adding comments rather than renaming, but renaming costs nothing and matches the docs. The same cleanup goes to other callbacks: onFailure(code, message), XG push onSuccess and onFail, and CountDownTimer onTick(millisUntilFinished). This is purely cosmetic, so there is nothing new to test. The existing checks are enough: an .apk download still opens an ACTION_VIEW intent, progress above 20 hides the loading view, and an SSL error cancels the load and hides the loading view.